The video adapter still refers to the image-type enum as a type nested in TXImageView, but callers now need to use the separate type TXImageView$TXImageViewType. The adapter should use it so the project builds and video thumbnails still load as local video thumbnails.

Today SPVideoAdapter imports TXImageView.TXImageViewType. In bindVideo it calls holder.thumbImage.setImage with av.path, the default resource id 1963065496 and TXImageViewType.LOCAL_VIDEO_THUMBNAIL. The image-type enum is now reached through a class named TXImageView$TXImageViewType in the txscrollview package, so the nested reference probably no longer resolves. The name form is unusual, but the sibling adapters (AVAdapter, SPApkAdapterNew, SPPicAdapter) and FourGridView.setImages already move to it. Keeping the nested import here would leave this file out of step with those files and with the setImages parameter type. So I'm switching both the import and the constant reference to TXImageView$TXImageViewType.

The plain TXImageView import stays, since the view holder probably still types thumbImage as TXImageView. I still need to check that TXImageView.setImage now takes the dollar-named type as its third argument and that the enum keeps LOCAL_VIDEO_THUMBNAIL. A check should confirm the file compiles and that bindVideo still passes the path, default id and LOCAL_VIDEO_THUMBNAIL unchanged.